When a user picks a region on the profile edit page, the app sends the region's code. The server then stores the region's name and returns that name, and the page displays it. The profile edit test still expects the code to be stored, so it no longer matches real behaviour. It needs to check that the name is stored and shown.

Today the test splits the picked region string on "|". It asserts that the user record for "1002" holds the first part, the code. It then waits for the page to show whatever the backend holds for that user. The backend now probably keeps and answers the region's name, not the code, so the first assertion fails. The second check would also pass whatever was stored, so it proves nothing about what the page shows.

I'll assert against the second part of the split, the name, both in the stored region and in the text awaited on the page. I'm using the literal name, not a value read back from the backend, so the page check stands on its own. The test should pin down that the code goes out, the name is kept, and the name is what appears. The other profile checks stay as they are: constellation, nickname, signature, sex visibility and gender 2.